The title bar misbehaves in a few ways. If a layout names a custom view for a side or the centre but gives no type, the view is inflated and then hidden, because the default type wins. Tapping a left-hand text does nothing, though the left-hand back button goes back. On the right, the text, image button and custom view all sit at the same end edge, so a screen that shows a right-hand button beside a right-hand text gets them drawn on top of each other. Those cases should just work. The bar's unused public surface should also shrink.

Today TMTitleBar reads tmLeftType, tmCenterType and tmRightType with fixed defaults: image button on the left, text in the centre, text on the right. The custom view layouts are read separately, later in the constructor. A custom view is visible only when its type is explicitly customView. So a layout that just sets tmLeftCustomView gets an inflated but GONE view next to a visible back arrow, which is surprising. I want the default type for each position to depend on whether that position has a custom view layout. To do that I read the layout resource id before the type. An explicit type in XML still overrides it, so a screen can keep a custom view inflated but hidden, or pick none.

On the left, only leftImageButton has the listener that finds the activity and calls onBackPressed. A left text is just a TextView with no click handling. I pull that lambda into one OnClickListener and set it on both. Nothing outside the constructor needs the left text view, so it becomes a local. getLeftTextView goes away.

The right side is the real layout bug. rightTextView, rightImageButton and rightCustomView are each added straight to the RelativeLayout with sideParams(ALIGN_PARENT_END), so any two that are visible overlap. That is now a realistic case, because the activity base's setRightClick makes the right image button visible and attaches a listener. A right text declared in the layout would still be showing. I could chain RelativeLayout rules, with each view START_OF the next. But that breaks as soon as a middle view is GONE, and it needs an id on the custom view. A horizontal LinearLayout with CENTER_VERTICAL gravity, placed with the same sideParams(ALIGN_PARENT_END), handles GONE children for free. The text and button get WRAP_CONTENT by MATCH_PARENT, so their touch area stays full height. The custom view now has to be inflated with the container as its parent, so its layout_* attributes resolve to LinearLayout params. One thing still needs a look: centerParams, and anything else that positions relative to the right text or button ids. Those views are no longer direct children of the bar, so rules that refer to them would stop resolving.

While I'm here I trim members nothing uses. TYPE_NONE goes. bottomLine becomes a local because nothing reads it after construction. applyThemeBackground becomes private, and setTitle goes because the activity base's setPageTitle already sets the text through getCenterTextView. Before dropping these I still have to search the project for callers of getLeftTextView, TMTitleBar.setTitle and applyThemeBackground from outside the class. That search must not confuse them with the activity's own setTitle.

Edge cases to keep in mind. A right custom view with no layout_width or height in its root makes the inflater throw when it builds params against the container, so it would not lay out. If a side has no layout and no type, the behaviour is unchanged: back arrow on the left, text in the centre and on the right. The class comment should say that a side with a custom view layout shows it unless its type says otherwise, and that a left text also goes back.

A Robolectric test should inflate a bar with only tmLeftCustomView set. It should check that getLeftCustomView is visible and the image button is GONE, and the same for the centre and right. It should click a left text and check that the activity is finishing. It should also call setRightClick on a screen whose bar has right text, then check that the text and the button end up side by side in the bar, not stacked on one spot.